The application object hands out the tag table through getSettingsTable() and the login-to-tag link table through getCategoryTable(). Neither name matches what it returns, so tag code reads as if it touched settings or categories. The accessors and their backing fields should be named for the tables they return, and every caller should be updated to match.

PasswordApplication lazily builds a TagTable in a field called settingsTable and returns it from getSettingsTable(). It builds a LoginTagTable in categoryTable and returns it from getCategoryTable(). Both are used all over: the tag list fragment's loader and soft delete/undo, the tag edit and detail screens, PasswordEditActivity, and the tests. A reader hitting getSettingsTable().softDelete(id) in TagListFragment would guess it touches settings, not tags. I'm renaming to getTagTable()/tagTable and getLoginTagTable()/loginTagTable. Behaviour stays the same: the same lazy creation over getSession(), the same loader selection "_id > 1 AND deleted = 0", and the same restore path.

I'll do a clean rename rather than keep the old names as deprecated aliases. Keeping them would leave the misleading names callable, and the compiler will point me to every caller I miss. Besides the activities and fragments, FrameworkRulesTest and TagTablesTest call these methods, so they change too. Other files also probably use the old names, and a project-wide search for getSettingsTable and getCategoryTable still needs to come up empty. No new test is needed. The existing tag table tests and the tag list test, once updated, confirm the accessors return working tables.